The hand-written Moshi adapters ask for nested adapters without saying which value type they produce. The compiler can't reliably infer that type, so these fields are badly typed or fail to build. Each adapter field should carry its intended, nullability-correct type.

In ChangeTripShoppingCartRequestJsonAdapter, `stringAdapter` and `intAdapter` call the three-argument `moshi.adapter` overload with a class, an empty annotation set and a field name. That overload takes a plain `Type` and is generic in its result, so Kotlin probably can't tie the result to `String` or `Int` from the argument. The property's type then depends on inference instead of being stated. `listOfIntAdapter` already passes `<List<Int>>` explicitly, so the fix is to follow that pattern rather than add declared property types. I give `stringAdapter` the argument `<String>` and `intAdapter` the argument `<Int>`.

The same problem appears across the other generated-style adapters, so they get the same treatment. Nullability needs care: fields whose null is stored rather than rejected take `String?`, `Int?` and similar, while required ones stay non-null. This is a compile-level fix only. A round-trip test on ChangeTripShoppingCartRequest should confirm that all five keys still parse and serialize unchanged.